Shows removed from the play list through long press → delete can still be in the local database, so they may come back when the list is next loaded from it. The list kept in the database should match what the user sees: deletions and updates should stick across restarts.

In the branch that runs when the user is logged on, the code broadcasts ACTION_ON_PLAYLIST_CHANGED and then calls savePlayInfoToLocalDB2(mixItem). That path is probably meant for first-time saves. Since the list has just changed, I want updatePlayInfoToLocalDB2 here so existing rows are updated rather than added again. In the save path, after deleteByBean when the row already exists, the bean is written with AppContext2.database.save and then added to playInfoList. My guess is that plain save does not give the in-memory bean its database id. A later delete of that same object would then find no matching row, so the show survives in the database.

I'll switch that write to saveBindingId so the stored row and the listed bean stay tied together. I still need to confirm what saveBindingId does, and whether other save calls in this manager need the same fix. A test should sync the default list and check the database row count. It should then delete a show via the long-press dialog and confirm the toast and existsShowInDB returning false. Finally it should re-run init2 and verify the deleted show does not reappear.